The home screen no longer builds against the current location utility API, so it cannot request the user's location. It should again start a location request and rebuild the city list and pager when a successful location result arrives.

Right now `requestLocation` in `MRHomeFragment` calls `WTLocationUtils.getInstance()`, assigns an anonymous `Observer` to an `observer` property, and reads the result through `getCity()`. The utility probably exposes its singleton as a companion `instance` property now, with the city as a `city` property. The splash screen is moving to `instance.setObserver(...)` and `instance.startLocation()`, so the home fragment's calls no longer match. I'll switch to `instance`, register the observer through `setObserver` the way the splash screen does, and read `city` as a property. I won't keep assigning an `observer` property, because the utility may not expose a writable one.

Apart from reading `city` as a property, the body of the callback stays as it is. It casts `o` to `WTLocationUtils`, reads `getState()` from the city, and reloads only when the state is non-null and equal to 1. I need to check that the utility still passes itself as the `Observable`, or the cast will fail at runtime. A test should confirm that a state-1 update triggers the reload and that any other state, or null, leaves the list alone.